When the app starts, the OneSignal push SDK is never set up. The start-up component that should pass it the consent requirement, the context and the app id is not picked up by the app's androidx.startup start-up, so push never initialises. It should run at app start, in that order, without holding up the first screen.

Today OneSignalInitializer implements k2.ComponentInitializer and calls c4_2.P, c4_2.y and c4_2.M, checks its parameter with lg.KotlinHelpers and returns ag.UnitValue. These names are unclear. They are not androidx.startup's Initializer or the OneSignal API, so the InitializationProvider that the manifest probably declares has nothing to pick up. I keep the class and its create body and point it at the real types. It implements androidx.startup.Initializer with an empty dependencies list. create checks context with Intrinsics, then calls OneSignal.setRequiresUserPrivacyConsent(true), initWithContext(context) and setAppId in that order, and returns Unit.INSTANCE. Consent goes first on purpose, so the SDK holds data until consent is given.

Robolectric does not create manifest content providers, so the test host needs a step that builds them before launch. StartHost should call that step too. The OneSignal used in tests probably records its calls in a received list that has to be cleared between tests. The test should check that the recorded calls are exactly the consent flag, the app context and "YOUR_ONESIGNAL_APP_ID", in that order, and that the app still reaches main_fragment.